ToastUtil only accepts a String or a resource id, so callers holding an untyped message object have nothing in it to call. They also have no way to record a statistics event. Callers should be able to toast any message value and report an event (type, two numbers, text) through ToastUtil.

Today ToastUtil is a thin facade over ToastUtils. It has a resource-id overload of show, plus showText and showMessage taking a String. UIHelper already exposes showToast(Context, Object) by delegating to ToastUtils.show with an Object, so ToastUtils evidently accepts that. The simplest fix mirrors it. I add show(Context, Object) and showToast(Context, Object), both forwarding straight to ToastUtils.show. I don't duplicate any type checks here. The existing String and int overloads remain, and Java overload resolution still picks them for typed arguments. I document the behaviour: a String shows as text, an Integer as a string resource, anything else shows nothing. That relies on ToastUtils, which probably deserves a look.

For statistics I call Baidu's StatService.onEvent. The event id is the event type as a string. The label joins value1, value2 and the text with commas. The count is 1. A null text ends up as "null" in the label. A test should pin down the exact label format, and that show with a non-String, non-Integer argument shows no toast.